The shared title-bar include's binding exposes its container and title text as contentLayout and infoText. Activities that use the include expect the common title-bar names, so code setting the status-bar margin and title text doesn't line up. The names should match the other title bars.

Right now ProfileHeaderBinding3 exposes the outer ConstraintLayout as contentLayout and the middle TextView as infoText. Three of the other fields already use the shared title-bar vocabulary: ivTitleBack, tvTitleRight and ivTitleRight. Activities elsewhere call BarUtils.addMarginTopEqualStatusBarHeight on an include's titleBar and set its tvTitle.text. Those two names are the odd ones out. I'll rename the public fields to titleBar and tvTitle so this binding reads like every other title-bar include.

I'm only renaming the public fields. The constructor parameters stay contentLayout and infoText, and the assignments just map them onto the new fields, so the argument order the caller passes is unchanged. The layout XML ids probably need to become title_bar and tv_title so the names stay consistent; that still needs checking. Any remaining Kotlin or Java references to contentLayout or infoText on this binding type must move to the new names. A build is the main check. A quick test that the title text and status-bar margin land on the expected views would pin the behaviour down.